Frame allocation in AVFrameGrabber's setup is hard to read. Each av_frame_alloc() result passes through chained throwaway locals before it reaches the field and gets its null check. I want this simplified so the intent is obvious, with allocation and error behaviour left exactly as they are.

Right now each frame allocation in AVFrameGrabber goes through two local AVFrame variables in a chained assignment, such as frame1 = frame = avutil.av_frame_alloc(). Only then is the result copied into rawFrame, rgbFrame or audioFrame, and the null test runs on a local alias rather than on the field. The audio block reuses the names frame and frame1, which makes the code even harder to follow. The aliases add nothing. The simplest fix is to assign av_frame_alloc() directly to the field and null-check the field.

The behaviour has to stay the same. The field is set before the check, so on failure it is still null, and the same exception messages are thrown. Nothing else in the file should depend on those locals. That leaves no new logic to test. An existing grab or start test that covers frame setup, if there is one, should still pass. I am doing the same cleanup of redundant casts and dead statements in the other files.